When a request gets a non-success HTTP status and the server sends no error body, the helper currently crashes with a NullPointerException rather than reporting the failure. Callers should receive the usual HTTP-status error carrying the status code, so they can handle it like any other failed request.

In the non-success branch, HttpHelper wraps connection.getErrorStream() directly in an InputStreamReader. HttpURLConnection returns null from getErrorStream() when the server sent no error body, for example an empty response or a connection that gave none. A null stream makes InputStreamReader throw a NullPointerException, so the caller gets an unrelated runtime error and loses the status code. The branch already reports failures through HttpStatusException(code, ...). The cleanest fix is to check the stream for null first and, if it is null, throw that same exception at once. That way callers see one failure type whether or not a body exists.

I could read an empty body and carry on, but the existing path is built to raise a status exception, so throwing early keeps the behavior consistent. At that point sb holds nothing from the error body, so the message is probably empty. The success branch is left as it is. A test should mock a connection with an error code and a null getErrorStream(), then assert that HttpStatusException is thrown with that code and that no NPE occurs.